The step-counter foreground service loses or hides progress. After the phone reboots mid-day, the day's count restarts from the raw sensor reading, so steps already walked that day vanish. A saved baseline of 0 gets treated as missing and is replaced, which skews the count. The persistent notification sits on a channel that hides it. When the service is recreated before any sensor event, the title shows "0 steps" even though a count for today is stored. Users should see an accurate running total for today that survives reboots, in a notification that is actually visible.

Right now, on start, the service reads `initialStepCount` from shared preferences with a default of 0 and treats 0 as "unset", replacing it with the current `totalSteps`. In the sensor path, `activitySteps` is `totalSteps - initialStepCount`. When that goes negative, meaning the hardware counter restarted below the baseline, `dailySteps` becomes just `totalSteps`. So with a baseline of 8000 and a counter of 300 after a reboot, the day shows 300 and everything stored earlier for `today` is dropped.

There are two causes. First, the default value and a real value share the same number. A baseline of 0 is legitimate, for example after a reboot on a day with no steps yet, but it is indistinguishable from a missing key. So I'll test `contains("initialStepCount")` on the same preferences instead of comparing to 0. Second, the reboot branch ignores the count already saved under `today`. I'll read that stored value, record `previousSteps + totalSteps`, and store a new baseline of `-previousSteps`. A negative baseline looks odd, but it means the normal subtraction keeps working afterwards: the next reading gives `totalSteps + previousSteps` without any extra state or a second preference key. In the example, baseline 8000, stored 5000 and counter 300 give 5300, and the baseline becomes -5000. I prefer this to adding a separate "offset" preference because the existing formula and storage stay untouched.

The notification has its own two problems. The channel is created with `IMPORTANCE_NONE`, which suppresses the ongoing notification, so I'll use `IMPORTANCE_LOW`: visible, but silent. Android probably keeps the importance of a channel that already exists on a device, so the channel id and any migration still need a look. Separately, the block that reloads today's stored count when `dailySteps` is 0 runs after `marketingTitle` is built, so the reload never reaches the text. Its own comment admits this. Moving the block above the title construction fixes it without changing the reload logic, which still formats `today` with `DateFormats.compactDateFormat` on a fresh `GregorianCalendar`.

Edge cases: a stored baseline of 0 must now survive a restart and not be reset. If nothing is stored for `today` when a reboot is detected, `previousSteps` is 0, and the baseline becomes 0, which the `contains` check now respects. The reboot branch uses the `today` key already in scope there, so the key it reads matches what the service stores. The branch before the `else`, probably the day-change path, keeps its current behaviour.

Nothing outside this service should need changes, as far as I can tell. The preference writes still go through `PreferenceStore2.putInt3`, and the preferences still resolve via `customPreferenceName` with the same fallback name.

Tests should pin down several cases. With no `initialStepCount` key, the first reading becomes the baseline. A stored baseline of 0 stays 0. With baseline 8000, stored 5000 and counter 300, the result is 5300 with a persisted baseline of -5000, and a later reading of 400 gives 5400. When `dailySteps` is 0 and a count is stored for today, the built notification's title contains that stored count. The channel should be created with low importance.